The ToolbarColorUseCase factory still imports the old `appearance.KajabiColor` type and a bare `inject.Provider`. It needs to build against the renamed Zentalio theme color class and the standard `javax.inject.Provider`, so the toolbar use case wires up consistently with the rest of the rebranded UI code.

Today `ToolbarColorUseCase_Factory` holds an untyped `Provider` imported from `inject`. Its `get()` casts whatever that provider returns to `KajabiColor` and passes it to `newInstance`, which constructs `ToolbarColorUseCase` with it. The sibling factories in this package and in `common.ui` (status bar color, the drawable factory, the color factory) are moving to `theme.ZentalioColor` and `javax.inject.Provider`. This one has to follow, or the cast and the `newInstance` signature will stop matching what `ToolbarColorUseCase` expects.

I'll keep the change minimal: swap the two imports, the cast and the `newInstance` parameter type. The field name `zentalioColorProvider` and the `create` method can stay as they are. Renaming the class would only churn its callers. The comment inside `get()` still says KajabiColor, and that probably wants a later tidy. `ToolbarColorUseCase`'s own constructor presumably needs to take `ZentalioColor`, which I should confirm. A test should check that `get()` returns a new use case built from the color the provider supplies on each call.